Two comments in the images list test say an untagged image is in no group "(by name, a mended crash)" and that a Dog|Cat item sits under both sections "(a mended fault)". These asides about past faults add noise. The comments should state only the expected behaviour the test checks.

The test listsGroupBySectionOrByNameAndATapOpensTheDetail adds an untagged image to images.json, opens the images screen and asserts the row order, with Heartworm Life Cycle appearing under both Cat and Dog. Two of its comments carry remarks about fixes ("a mended crash", "a mended fault"). Those remarks describe history rather than behaviour, so they date quickly and mean nothing to someone reading the test fresh.

I am trimming only the parenthetical remarks. I keep "by name" because it still says which grouping the untagged case concerns. No assertion, call or expected string changes, so the test pins down exactly what it did before: untagged images fall into no group, and a multi-tagged item shows under each of its sections. Other files in the same effort may carry similar wording, and those probably need the same cleanup.